Several methods in DeviceInfoCollector use local variable names that say nothing about what they hold, such as `i`, `e2`, `parseInt`, `property`, `lastIndexOf` and `readLine`. Some of these also reuse the names of library methods. This makes the reflection-cache check, the method-spec split, the screen-brightness read, the proxy check and the memory-map scan harder to read and review than they need to be. The goal is to give these locals names that describe their contents. The behaviour of every method, including its return values and exception handling, must stay exactly the same.

The methods touched here already work. The problem is how hard they are to read. The method that probes `CACHE_CLASS_NAME` builds its answer in an int called `i`. It sets `i` to 2 when `fieldCache` is non-empty, ORs in 4 for `methodCache` and 8 for `constructorCache`, and then returns `i`. The name hides that the value is a small set of bits. The maps scan also calls its return value `i`, even though its own comment says the value is a single value and not a bit set. Reusing the same meaningless name for two different kinds of result is what I want to fix.

The other names are misleading because they copy library method names. The method-spec check stores `spec.lastIndexOf(46)` in a local named `lastIndexOf`. `hasHttpProxy` keeps the host in `property` and the port in `parseInt`. The maps loop reads each line into `readLine`. Anyone reading these has to stop and confirm that the name is a variable and not a call. I am renaming them by meaning: `flags`, `lastDot`, `proxyHost` and `proxyPort`, `line`, `brightness` in `getScreenBrightness`, and `result` for the maps scan. The catch parameter `e2` becomes `e`. This is a rename only. I am not restructuring control flow, because any change to the early returns or the caught exception types could quietly change what gets reported.

Before each rename I need to check for collisions. In the maps scan, `result` must not already be declared anywhere in that method. The earlier method that returns `"@02" + result` has its own `result`, but that is a separate method, so it does not matter here. Renaming `e2` to `e` is only fine if no other `e` is in scope inside that catch block. That looks true from the surrounding code, but the compiler will confirm it. In `hasHttpProxy` there is still a local `i` that holds the result of the SDK-version check. I am leaving it alone for now to keep this pass small, even though it is an obvious next candidate.

Every use of each renamed variable has to change together. The cache method returns `flags` on all paths, including when the class cannot be loaded and the result stays 0. The maps scan has two exits that return `result`: the early return when the file cannot be opened, and the final return after the loop and the reader close. It also sets `result = 256` before breaking out of the loop. The direct `return 64` and `return 128` exits are unaffected. I also keep the existing comments accurate. The comment about splitting at the last dot still describes `lastDot`, and the comment about a missing port becoming -1 still matches `proxyPort`.

This is a pure rename within one file, so no callers need to change. None of these identifiers are part of any signature. They are all method-local.

Tests should pin down the unchanged behaviour rather than the names. `getScreenBrightness` should return the settings value, or 0 when the lookup throws. `hasHttpProxy` should return false when the host is empty or the port is missing and becomes -1, and true only when both are present. The method-spec check should return false for a spec with no dot. The maps scan should return 0 when the file cannot be opened. If the cache class can be stubbed in a test, its result should combine 2, 4 and 8 according to which caches are non-empty. Those checks tell me the rename did not change any logic.